Breaking redstone ore takes 2 away from the player's maximum health with no lower limit, or gives 2. A player who is already low can be pushed to zero or below, which breaks their health. Unlucky redstone breaks should never take a player below one heart. The break should still go through and leave air.

In the redstone branch of Bloklar, the listener casts the player to Damageable and reads getMaxHealth(). It then calls setMaxHealth with that value plus 2 or minus 2, picked by a 50/50 random. The minus case has no floor. At a max health of 2 it asks for 0, and lower values go negative, which the server API probably rejects or which leaves the player unplayable. The fix is to clamp the unlucky result with Math.max(current - 2, 2), so one heart is the floor. The lucky branch is left as it is. I'm clamping at the call and not skipping the penalty with an early return, so the sound and LAVA_POP effect still play and the outcome is the same as any other unlucky break. I also extend the comment above the cast.

In LuckyOresTest, breakOutcome resets max health to a hard-coded 20 before every break. I'm turning that into a field, maxHealthBeforeBreak, so a test can start low. The redstone test should then set it to 2 and check that over 100 breaks the only outcomes are 4.0 or 2.0, always leaving air.